The page-snapping layout helper for the text-to-speech list reads list layout through types and members whose names are unclear single letters, such as w_2, n_2, j, k, m and o. It also compares fling direction through an opaque helper and checks a fling threshold held in an unrelated fragment. Nobody can tell what it measures or safely change it. I want it to work directly against the standard Compose lazy list state and layout info, with snapping behaviour unchanged, so the snap logic can be read, reviewed and tested.

Today PageSnapLayoutInfo holds a state of type w_2 and reads its layout through state.h(), which returns something of type n_2. From that it takes fields by letter. j is clearly the visible item list. k, o and m are used as the leading padding, trailing padding and item spacing. n is the orientation and q is a viewport with width and height. Each item is cast to o_2, where m is the size and l is the offset. computeScrollOffset averages the visible item sizes and subtracts that average from the absolute velocity-derived distance, clamped at zero, then reapplies the sign. computeSnapOffset walks the visible items, aligns each against the main-axis size, and tracks the closest offset at or below zero and the closest above it. It then picks one based on fling direction.

What makes this hard to work with is that every one of those meanings has to be inferred. Those letters map onto LazyListState, the list's layout info, LazyListItemInfo.getSize and getOffset, getBeforeContentPadding, getAfterContentPadding, getMainAxisItemSpacing and getOrientation. So I'll type the field and constructor parameter as LazyListState and read everything through those named accessors. The ranges helper d_2.a becomes RangesKt.coerceAtLeast, which matches how it's used. The k7.h_2.u(direction, n) calls are just integer equality on the local direction code, so plain == and != say the same thing. The branch structure stays as it is: direction 0, not 1 and not 2, and the forward case.

The main-axis size is computed by packing width and height into a long and taking the low 32 bits when vertical and the high 32 bits otherwise. I'll keep that and use IntSizeKt.IntSize for the packing, since IntSize puts width high and height low, which yields height for vertical and width for horizontal. I could simply pick getWidth or getHeight directly. But keeping the packing keeps this a pure renaming. The viewport dimensions come from the measure result itself, so I cast getLayoutInfo() to LazyListMeasureResult and use it as the MeasureResult. That cast assumes the layout info really is a LazyListMeasureResult, which I should confirm holds for the Compose version in use.

The fling threshold is the subtle part. The old code compared the velocity against density.Q(ConfirmationFragment.threshold), where the density came from the state's stored measure result. I'll take density from the measure result's getDensity(). I'll express the threshold as the raw density factor times SnapFlingBehaviorKt.getMinFlingVelocityDp(), which is what a dp-to-px conversion of the minimum fling velocity amounts to. The threshold should then come from the snapping library rather than a fragment constant. I need to check that the value it held is the same minimum velocity. Otherwise the below-threshold cutoff shifts.

Edge cases stay as they are. With no visible items, the average size stays 0, the division is skipped, and the scroll offset is just the signed absolute input. With one item, the average is that item's size. If no item lands on one side, the corresponding bound stays at infinity, and the direction logic decides which bound wins. Nothing else in the file needs to change, but any callers constructing PageSnapLayoutInfo must now pass a LazyListState. They probably already do, just under the unclear type name.

A test should pin down three things. computeScrollOffset should return the signed, zero-clamped difference from the average visible size, including the empty-list case. computeSnapOffset should pick the closer of the two bounds when the velocity is under the minimum fling velocity, and the directional bound otherwise. Both orientations should be covered, so the main-axis size extraction uses height for vertical and width for horizontal lists.